The download state names SAVING and DOWNLOADED read as phrasing tied to one feature and don't match each other. The states are wanted under neutral, general names for an in-progress and a finished download. Every place that shows save status, including the save chip, should keep its current behaviour.

SaveChip.setDownload switches on a nullable Download. For SAVING it shows the stream_saving label and the save_progress icon, which it starts if the drawable is Animatable. For DOWNLOADED it shows stream_saved with save_done. Null, and any other state, falls through to the save label and icon, and the KDoc says so by naming those two states. Renaming the enum constants to IN_PROGRESS and DONE breaks this `when`. So I update both branches and the KDoc to use the new names. The string resources and drawables stay as they are, and so does the fallback for null and other states.

I keep this a plain rename rather than adding extra states or mapping the old names, so the behaviour is exactly what it is now. The Download enum itself and every other place that references or persists these names still need a look. That matters most if the names are stored as strings anywhere, because saved values would stop matching. A test should check that IN_PROGRESS gives the saving text and progress icon, DONE gives the saved text and done icon, and null still gives the save label.